In the map detail screen, the field holding the number of images for a place is named mPlaceLng. The name suggests a longitude, which misleads anyone reading the image gallery code. It should be renamed to say it is an image count, with no change in behaviour.

The image adapter in MapDetailPage sets mPlaceLng to mViewDetailList.getmImages().size(). It then uses that value to decide whether a position gets a thumbnail from resize.php. The gallery's selection listener also reads it to build the "Image X of N" caption in mImageText. So the field is purely a count of images, but its name reads like a place longitude. That is easy to confuse with the real coordinate fields in a map screen. I'm renaming it to mImageCount, which says what it holds. I'm not replacing it with direct calls to getmImages().size() at each use, because the caption listener relies on the value the adapter last stored.

The rename must cover the declaration, the assignment, the position < count bound check and the caption text, so nothing still refers to the old name. DetailPage has the same field and adapter pattern, so it gets the same rename to stay consistent. No test logic changes; a quick check that the gallery still shows "Image 1 of N" with the right N is enough.